Moving or renaming a folder can currently leave two sibling folders with the same name. For example, a folder can be moved under a parent that already has a child of that name, or renamed to a sibling's name. Paths then become ambiguous. Both operations should be refused with a clear "already exists" error when the name is taken at the destination. Moving or renaming a folder onto its own current name should still work.

Right now `moveFolder` checks only that a folder is not moved into itself or below itself. It then removes the folder and appends it to either `rootFolders` or `parent.getItems()`. `renameFolder` just calls `setLabel` on the folder it finds. Neither checks the siblings. Lookups through `findByLabel` probably return the first match, so after a duplicate is created one of the two folders can no longer be reached by path. I want one helper that asks `findByLabel` for the name in the target list. It throws `IllegalArgumentException` only when the match is a different folder. Because a folder matching itself is allowed, moving it to where it already is, or renaming it to its current label, still succeeds.

For a move, I work out the target list first and run the check before `remove`. That way a refused move leaves the tree untouched. For a rename, the folder object does not point to its parent, so I need to find the list that contains it. I search recursively from the roots by equality through `contains`. The search returns null if the folder is not found. That should not happen after `get(id)` succeeds, but the null case still needs a look. The test should set up siblings Na/X, Nb/X and Nb/Y. It should then check that moving Nb/X under Na fails with "already exists" in the body, and that renaming Nb/Y to X fails too.